The end-screen coloring in KingDrawer chains one cell after another, and after each cell it scans all 16 rows again just to learn whether anything is left. The step that colors a cell already knows the answer. That step should tell its caller whether more cells remain, so the chain stops correctly after the last of the 80 cells without the extra pass.

Right now startAnimateNextCell collects the indices of rows that still have uncolored cells into hasCellsList. It picks a random row and a random column in it, starts the fade, and removes that column by position. Then StartNextCellTheEndColoringAction.actionAction calls hasCellsToAnimate, which walks theEndNotYetAnimatedCells a second time to decide whether to schedule the next action. That rescan is redundant: once a cell is taken, more remain if hasCellsList held more than one row, or if the chosen row still has entries. So I'll make startAnimateNextCell return a boolean. It returns hasCellsList.size() > 1 || the chosen row is non-empty, and false when nothing was picked, which is probably when no row had cells at all. Then I drop hasCellsToAnimate and let actionAction branch on the return value directly.

Edge cases: the very last cell leaves hasCellsList at size one and its row empty, so the call returns false and no further action is scheduled. Calling the method when everything is already colored should still do nothing and return false. A test should call it repeatedly from a fresh 16×5 state. The first 79 calls should return true and the 80th false, and every cell should be taken exactly once.